The BitmapFont class reads its per-font metrics and glyph tables into locals and fields whose names are misleading or meaningless. Examples are charWidths, adjx/adjy, xofsets, offs, anchor, fma, ydsp, ysp and xzp. Some of these actively mislead: the per-glyph widths live in an array called "xofsets", and a value called "ydsp" is passed where a width is expected. The goal is to rename these so each one says what it holds, with no change in behaviour. Anyone touching font layout or measurement will then be able to follow the code without re-deriving the data format.

Right now the font setup does two jobs. For system fonts, it reads two adjustment values from GameScreen.directionMap. It adds the first to the height only. It adds the second to both the height and the baseline. It then stores the width of 'W' in charWidths. For bitmap fonts, it reads a metrics resource: spacing, a width byte, the line height and a baseline offset, then the character table. After that it reads one byte per glyph into xofsets and two shorts per glyph into offs. It loads a sheet image, combined with a second resource when offsetDeltas gives one, into a Frame called anchor. Each glyph Frame is then built as new Frame(anchor, ysp, xzp, ydsp, lineHeight), where ydsp comes from xofsets and ysp/xzp come from offs.

The names do not match how the values are used. The byte per glyph goes into the width slot of the Frame constructor. The two shorts are the glyph's x and y on the sheet. The font-level width byte, and the 'W' width for system fonts, is only ever used halved, as the advance for a space or a missing glyph. That makes it a maximum or nominal character width, not a table of widths. "anchor" is really the source sheet. "fma" is the extra resource combined with the sheet data, and it is probably a palette; the call to Game.combineData should be checked to confirm that before naming it. "adjx" is not an x adjustment at all, since it only feeds the line height.

So I'll rename them to maxCharWidths, heightAdjust, yAdjust, glyphWidths, glyphXY, sheet, sheetId, sheetData, palette, glyphWidth, glyphX and glyphY. I'll also fold the offset/index pair into one metricsId read straight from keyMasks[(fontID << 1) + 1]. I'm keeping it purely a rename. The read order from the DataInputStream, the index arithmetic and the Frame argument order must stay exactly the same, because the binary layout is fixed by the resources. One could also restructure glyphXY into separate x and y arrays. That would change the loop's indexing and gives nothing here, so I'll keep the interleaved layout with the paired reads at i << 1 and (i << 1) + 1.

charWidths is public static, so the rename reaches beyond the method. Inside this class, the width measurement routine uses it twice: for spaces and for unknown glyphs. The draw routine uses it three times: the space advance, the fallback rectangle width and the fallback advance. All of these must move to maxCharWidths. Other classes may read BitmapFont.charWidths directly. I need to search the project for that and update every reference, because otherwise the build breaks. The other public arrays, lineHeights and baselines, keep their names.

The edge cases to watch are ones where a mistaken rename would quietly change behaviour. I must not swap glyphX and glyphY when reading from glyphXY; the first short stays the one passed as the second constructor argument. For system fonts, heightAdjust must still be added only to the line height, and yAdjust to both the height and the baseline. The palette branch still fires only when offsetDeltas[(aFont << 1) + 1] is not -1.

A test should load each configured font and compare, against values captured before the rename, the spacing, maxCharWidths, lineHeights and baselines entries. It should also compare the per-glyph frame x, y and width. Measuring a string with spaces and an unknown character should give the same width as before. Rendering a sample string, including an unmapped character that takes the fillRect fallback, should produce identical output.